The playback controller service no longer fits the rest of the player. Scheduled items, acknowledgements and the immediate playback state now live in the shared app packages, with renamed fields. Push-delivered "play now" requests build scheduled items but have no way to hand them to the running service. Pausing a zone and then resuming it can also lose the saved state, because the two sides key it differently. I want the controller to use the shared types, accept pushed immediate events (one or many), report immediate playback progress to the backend, and resume reliably the zone it paused.

Today the controller imports ScheduledItem from a separate schedule package, ImmediatePlaybackState from a bare playback package and AckSender from the player's own ack package. The rest of the app has moved these into app.playback and app.ack. The push service now builds ScheduledItem with name and durationSeconds instead of TriggeredEvent with itemName and durationSec. So every place here that logs or passes event.duration has to read durationSeconds, and the imports have to point at the shared locations. Fixing the imports alone would leave these field references broken.

The pause path carries a real defect, and the old comment says as much. pauseZone stores the PausedPlaybackState under pausedPlayback.playlistId. resumeZone looks it up by zone ID. That only works while the interface's playlist identifier matches its key in sequentialInterfaces. I could make the view model keep those two in step, but that leaves an invariant nobody enforces. Keying the saved state by zoneId on both sides is simpler and matches the lookup. A second pause of the same zone still overwrites the entry, and that is fine. The same pass picks up the renamed members: the view model exposes canPlay(), a currentItem property, playlistName, isBusy, resume() and currentState(). The saved state exposes currentItemIndex, itemType and pausedPosition. The web type string becomes "webpage" in both the pause check and the resume duration adjustment. If those two lists disagreed, a webpage item would be paused without a countdown and then resumed with an adjusted one.

For pushed events, the push service needs an entry point it can call with only a Context. I will add companion functions that use the static instance and forward each item to handleImmediatePlay. I am not routing this through an Intent to onStartCommand. That would mean serialising ScheduledItem, and the controller already keeps instance for layoutRefreshCallback-style access. If the service is not running, the event is logged as an error and dropped instead of starting the service. That is a deliberate limit worth revisiting. The request ID passed along is event.requestId, falling back to event.id. For multi-playlist pushes, every event carries the shared requestId while ids differ ("r1_0", "r1_1"). How handleImmediatePlay and immediatePlaybackRequests key on that still needs a look, so that one event does not clobber another's ACK tracking.

Reporting also needs a hook. logPlaybackEvent wraps PlaybackEventLogger. It passes 0 for "completed" and 1 for any other status, so callers should send only "completed" or "started". AckSender gains companion helpers for immediate-play, player-control and volume-control ACKs, and its timestamp becomes an ISO instant.

Several collaborators outside this class now touch its state. The binder hands out the controller, ZonePlayer holds a reference to it, and the ACK and logging helpers are probably called from elsewhere. So activeEvents, immediatePlaybackRequests, resumeZone and updateNotification lose their private modifier. The nullable mediaSessionHelper becomes a lateinit deviceEventService assigned in onCreate. Anything reading it before onCreate would throw, so external callers should only reach it through instance.

Tests should cover these cases. A pause then resume on a zone whose playlist name differs from its zone ID should still find the saved state. An image or webpage item should resume with the remaining time reduced by the elapsed seconds and clamped at zero. Queuing events with no running controller should drop them without crashing. An event with no requestId should be tracked under its own id. A list of events should result in one handleImmediatePlay call per item.